Two problems on the dashboard. First, if a merchant details response comes back without an id, the screen calls toString on a null id: it must instead keep the stored id and the header as they are. Second, closing the dashboard leaves its periodic refresh scheduled, so it keeps polling after the activity is gone. Once the dashboard is destroyed, no refresh work should remain scheduled.

In the success branch of the merchant response handling, the code logs the id, then calls getId().toString() three times in a row: for LocalDataWriter.updateMerchantId, for a second log line, and for MixpanelHelper. A payload whose merchant object has no id makes the first toString fail. The existing log of the id concatenates the value without calling toString, so it can stay before any check. I will wrap the three toString uses in one null check. I am not falling back to some default id, because the previously stored id is still correct and should win. The test passes showContent a merchant JSON that has no id field, then asserts that the header still reads "ID: 1201" and that MerchantAccountStore still returns "1201".

onDestroy detaches from sessionManager and shippingManager and removes the paymentManager listener, but it never stops the refresh loop. That loop's handler may belong to the application, so its callbacks can outlive the activity. Calling stopRefresh() in onDestroy fixes this, and I will update the comment to say so. The test destroys the activity, drains any pending poll, and asserts that the main looper's next scheduled task time is Duration.ZERO.